Saved audio cache files that start directly with the entry count, with no leading version number, are rejected with "Unknown cache file version", so the cached entries are lost. The cache file should load and save in that plain count-first layout so existing caches survive.

Right now `write` puts `FILE_VERSION` as an int before the entry count, and the `DataInputStream` constructor reads an int first and throws an `IOException` if it isn't `FILE_VERSION`. A file that begins with the count therefore fails on its first read, unless that count happens to equal the version, and the whole map is thrown away. The header adds nothing while there is only one layout, so I am removing it from both reader and writer, together with the constant. Handling both layouts from the same leading int can't work reliably, because a version value and an entry count are indistinguishable.

The catch is a file that was already written with the header: its leading 1 will now be read as a count of one, and the bytes after it will be read as an entry. The other code that loads this file probably needs a look to confirm it recovers from an `IOException` by starting with an empty cache. A test should write a map and read it back into the same entries in the same order. It should also check that a stream beginning with the count, including a count of zero, loads without error.